Analytics helpers reach CleverTap through different providers and package paths, some via app.helpers and some via app.clevertap, each with its own accessor. We want one shared CleverTap provider used everywhere, so events go through a single configured client.

Right now StoreCourseAnalytics imports CleverTapProvider from app.helpers and calls getClient(ctx). Then it pushes mainEvent with properties if the client isn't null. Other analytics objects do the same thing, while BatchTrackingManager and TrackingManager use app.clevertap's provider. Having two providers means the account configuration and the offline handling can drift apart. So I'm adding a single app.utils.CleverTapProvider. Its getCleverTapApi builds the instance config from the clevertap_account_id and clevertap_token resources, and it applies clevertap_offline each time it's called. In this file the only changes are the import and the call name.

The null-safe call stays as it is. lastAnalyticsAction is still updated before the push, so it moves on even when no client comes back. I'll grep for any remaining getClient callers and imports from app.helpers or app.clevertap before I delete the old classes. A test should check that getCleverTapApi returns the same instance across calls and honours the offline setting.